The three tool tiers in ModToolTiers build their repair ingredient by wrapping a single item in an explicit `ItemLike[]` array before passing it to `Ingredient.of`. That form is noisy, hard to read and out of step with ordinary modding code. Each tier should state its repair material directly, and the repair behaviour must stay exactly the same.

Right now PALM_PLANK's tier, NAIFE and MAGADO each use a supplier that calls `Ingredient.of(new ItemLike[]{...})` with a single entry: `ModBlocks.PALM_PLANK.get()`, `ModItems.ALUMINUM_INGOT.get()` and `ModItems.PINO_PLANK.get()`. `Ingredient.of` accepts `ItemLike` as varargs, so the compiler builds that same one-element array on its own. Passing the object straight in therefore gives the same ingredient, and the manual array is only clutter. I could leave it as is or switch to a helper that builds the ingredient some other way. Plain varargs is the smallest change that reads well and keeps the semantics. Once the arrays are gone, the `net.minecraft.world.level.ItemLike` import is unused and should go too.

One thing to check is that `ModBlocks.PALM_PLANK.get()` returns something that resolves to the `ItemLike` overload and not to another `Ingredient.of` overload, such as a stream or a tag. A block implements `ItemLike`, so it probably resolves correctly. The suppliers stay lazy, so registry ordering does not change. A quick test should confirm that each tier's repair ingredient still matches its item: palm plank, aluminum ingot and pino plank.